The ZPID integration example only reads its source knowledge bases from a directory that is fixed in the source code. Pointing it at another location means editing that value and recompiling every class that uses it. Because of this, the integrator can't be run against a different data set on another machine, and it can't be exercised in the converter tests at all. I want the source directory to be selectable when the program is launched, with today's hard-coded directory still used when nothing is given. I also want a test showing that the sources and the meta labels end up in the native store.

Right now the ZPID interface sets SOURCE_DIR to SOURCE_DIR_1. Its own comment admits these are compile-time constants, so classes that use them inline the value and have to be recompiled after any change. Every KB path, such as ERIC_KB, is built by concatenating onto SOURCE_DIR. The consequence is that ZPIDIntegrator always reads from one fixed Windows-style folder. That folder almost certainly doesn't exist on a build machine, so there's no way to test the integrator against small fixture files.

The smallest fix is to have SOURCE_DIR read the system property zpid.sourceDir and fall back to SOURCE_DIR_1 when it isn't set. The field stays static final, but it's no longer a constant expression. Classes then read it at class-initialisation time instead of inlining it, which also takes care of the recompile problem. The derived paths keep working unchanged, because they concatenate at initialisation too. I could add a second switch constant like SOURCE_DIR_2, or thread a directory parameter through the integrator. The first option is still hard-coded. The second would touch every user of the interface. A system property keeps all the current callers working as they are.

There's one edge case. The property value has to carry its trailing separator, since the paths are plain string concatenation. I'll state that in the Javadoc. In the test I'll append File.separator explicitly instead of adding normalisation code.

The property is read once when the interface is initialised, so it has to be in place before ZPID loads. The converter tests already launch each main class in a separate JVM through run(). I'll let run() take extra JVM arguments placed before -cp, and build the command as a list because the argument count now varies. Existing callers pass no extra arguments, so their behaviour stays the same. Launching a fresh JVM per run also keeps the property from leaking into the test JVM, where ZPID might already be initialised with the default.

The integrator probably also reads meta.rdf and writes its store through relative paths under resource/example/zpid/files. The child process runs in the temporary folder, so the test has to copy meta.rdf to that same relative location. It also has to copy the four source files it needs, psychauthors-normalized-kb.rdf, psyndex-normalized-kb.rdf, psyndex-ontology.rdf and psyndex-thesaurus.rdf, from resource/example/zpid/source into a source directory. I still need to confirm that those fixture files exist under resource/example/zpid/source and contain the triples I assert, and that the integrator doesn't touch other KB files such as ERIC. run() expects an output file to read back, so I'll give it the copied meta.rdf path, which exists before and after the run.

The test should open the native store at resource/example/zpid/files/zpid-store under the temp folder through EUTripleStoreFactory and pin down three things. First, a psyndex document links to its author via dc:terms creator. Second, a thesaurus concept has the skos prefLabel "Angst". Third, bibo:Document carries the rdfs label "Dokument" from meta.rdf. Together these show that the normalized KB, the thesaurus and the meta labels were all loaded from the overridden directory. The store gets closed at the end so the temp folder can be cleaned up.